The updateUi callbacks in our activities and fragments switch on bare numbers such as 500017, 500018 and 500021 to tell which API result arrived. Nobody can tell what these values mean without going to the presenter, and a mistyped number would go unnoticed. The screens should name each result kind, so the code reads clearly and stays in step with the API layer.

In the expense screen, updateUi dispatches on raw ints. 500018 feeds the approval step list into approvalProcessAdapter. 500017 opens a SelectItemDialog of expense categories titled "报销类别". 500021 shows the server message from the BaseBean and finishes the activity. 500017 and 500018 are also hard-coded in the contract and project screens, the matter screens hard-code other codes such as 500010, and probably the presenter side that sends them does too. So one meaning is scattered as unnamed literals across many files. I reference the shared constants in BaseApiConstants, which has GETAPPROVEPROCESS, GETTYPEDICT and SUBMITPAYMENTINFO, instead of declaring local private constants per activity. A single source keeps every screen in step with whatever the presenter emits.

This works in a switch only if those fields are compile-time int constants, meaning static final with constant-expression initializers. Their values also have to match the old numbers exactly, or the cases silently stop matching. I still need to look at the constants class for that. Every sibling screen and any comments that cite the numbers should get the same rewrite. Behaviour should not change, so a test should check that each constant equals the literal it replaces.